In My Room, the share icon on a moment row should only tell the user that sharing isn't supported yet ("暂不支持分享"). It must never lead into deleting the moment. Tapping what looks like share must not put a delete prompt, or a deletion, in front of someone who only wanted to share.

The moment rows in My Room reuse the view id iv_delete for the icon that is drawn as share. That shared id makes it easy for the click handler to be wired to the delete flow, which confirms through a dialog tagged "alert". The next test in this class, about cancelling that confirmation, shows the flow exists somewhere. I still need to check the row's click handler in the activity or adapter to see which path this icon takes today. Whatever it does now, I want the behaviour fixed by a test rather than by reading the code.

The test opens the room with openRoom and takes the first row through AnchorPageTest.momentRow. It clicks iv_delete and calls idle() so any posted toast or dialog appears. It then asserts two things: the latest toast text is exactly "暂不支持分享", and findFragmentByTag("alert") returns null. Checking the missing dialog matters as much as the toast, because a handler could show the toast and still open the confirmation. That check needs assertNull imported.